In EnergyActivity, the code that handles the electricity query results has casts that do nothing: an int cast on a value used as an array index, and a cast on each element taken from a typed iterator. They add clutter and likely compiler or lint warnings, so they should go without changing behaviour.

When the per-day readings are read, each cell's getDateKey() is checked to be between 1 and 31, and then used minus one as an index into nums, wrapped in an (int) cast. Later, the loop that finds the max and total walks an Iterator<QueryElecCell> and casts each next() result to QueryElecCell. The iterator is already typed, so that cast does nothing. The int cast is only needed if getDateKey() returns a wider type. Because the index expression has to compile without it, getDateKey() probably returns int, but I still need to check that before I drop the cast. If it returned a long, taking the cast away would break the build rather than change any value.

I keep the bounds check and the (float) conversion of getElecValue() exactly as they are, because that conversion really does change the type. No logic changes. A test only needs to show that the nums array and the max and total values come out the same for a sample list, including days 1 and 31.